Several adapters and the application class use local variable names that mislead: a seconds value called `millis`, a channel called `finalMovie`, an episode called `movie`, an observer called `junk`, an advertising ID called `aVoid`. Rename them to say what they hold, without changing behaviour.

In the devices list adapter, the login time is built by dividing `calendar.getTimeInMillis()` by 1000 and adding the zone's raw offset in seconds. The result is local wall-clock seconds, which is then passed to `Garbage.secondsToTimestr`. Yet the variable is named `millis`, which invites someone to divide by 1000 again or to treat it as milliseconds. I rename it `localSeconds` to match the comment above it. I keep the arithmetic exactly as it is, including the `(int)` cast and the use of the raw offset, which leaves out daylight saving.

The same cleanup covers the other files. In ChannelAdapter, `finalMovie` is a Channel, so it becomes `boundChannel`. In SeasonEpisodesAdapter, `movie` is a `Video.Episode`, so it becomes `episode`. In the application class, `junk` becomes `platformConfigObserver`, and the `onPostExecute` parameter `aVoid`, which is really a String, becomes `advertisingId`. These are pure renames, so compiling and the existing behaviour are the check. No new test is needed beyond confirming that the formatted time string is unchanged.